The enum that describes how hard a training-plan repetition should be run is called `Intensity2`. The name says nothing about what it models, and the "2" suffix suggests a leftover or a second copy. Anyone reading the color helper, the voice coaching code or the repetition model has to look up the type to learn what it means. I want the type renamed so its name says it is the intensity of a repetition, and every place that uses it updated to match. Behaviour must stay exactly the same: colors, voice text and tones, parceling and JSON serialization.

Today `getIntensityColor` in TrainingPlanUtil takes an `Intensity2` and maps it to a color resource through a chain of equality checks. WARM_UP, COOL_DOWN and EASY share `intervalWarmUp`. MODERATE, VERY_FAST, FAST, WALKING, WALKING_FAST, MAXIMUM, JOGGING and TEMPO each get their own color. Anything else, including null, falls back to the warm-up color. The enum itself is the `Intensity2` in package `unnamed`, and its constants carry `@SerializedName` values that match their names. The only thing wrong is the name, so I am renaming it to `RepetitionIntensity`. That says what it is, and it pairs with the existing `RepetitionLength`.

The rename is mechanical. I rename the enum and its constructor, change the import in this utility, and change every reference in the color chain. No branch or fallback changes. Other users have to move in the same step or the build breaks. In VoiceFeedbackManager that covers `getIntensityText`, the interval-tone method, `getFrequency`, `shouldGive30SecCountDown`, `shouldGiveHalfwayCoach` and `isInterval`. In TrainingPlanRepetitionImpl it covers the field, the getter with its UNKNOWN default, and the Parcel read. I will search the project for any other `Intensity2` references, including any in Kotlin or ProGuard rules, since I can't assume these are the only ones.

The edge cases are serialization and ordinals. Gson uses the `@SerializedName` values and not the class name, so JSON keeps working. Parcel writes enum values through `writeValue`, which serializes them and records the class name, and reads them back with the class loader. Any parcel written before the rename and read after it would be a problem, but that probably only happens within a single app run. `getFrequency` indexes by ordinal, so I must not reorder the constants. A test should check that each intensity still maps to the same color resource, that null still gives the warm-up color, and that a repetition still round-trips through JSON and through Parcel with its intensity intact.